The example host cannot run the firewall quarantine timestamp reset. After migration, repositories that have quarantine on need their last-update timestamp put back to the time quarantine was enabled, so that the next unquarantine update asks IQ Server again about every component released since then. The task must be runnable by type through the tasks REST endpoint as "firewall.quarantine.timestamp.reset".

Today ExampleHost registers several tasks through host.task with a type id and a supplier, including one built by hand and then given the repository manager. The reset task has no such registration. FirewallQuarantineTimestampUpgradeStep is meant to schedule it after startup, and the test wants to trigger it by type over REST. Without a registration, neither can resolve it. I am registering it under "firewall.quarantine.timestamp.reset" with a lambda that passes host.repositories() and the repositoryAttributes the host already holds. That is simpler than building it and then calling setters, because the task takes both collaborators in its constructor.

One thing still needs a look: whether repositoryAttributes is already in scope at this point in ExampleHost. The test should pin this down. It pushes maven-proxy's timestamp past the enabled time, posts to tasks/run with this type, expects a 200, and then checks that the timestamp equals the quarantine enabled time again.